In MyWalletActivity, the field holding the selected year-month text for the time filter is named `yaesData`. The name is misspelled and says nothing about what the field holds, so it is easy to mix up with `createDate`, the request filter. The field should get a clear, descriptive name that marks it as display-only label text. Behaviour must not change.

The activity keeps two strings for the bill time filter. `createDate` is formatted as "yyyy-M" and goes out with every list request. `yaesData` is formatted as "yyyy年M月" and is only set into `tv_choose_time`. Both are set in two places: once at startup from the current time, and again in the `TimeFilterDialog` `onSelected` callback. The name `yaesData` is unclear and probably a typo. It suggests "data" when the value is only a label, which is exactly the confusion the existing comment tries to head off. Renaming it to `yearMonthLabel` makes the split obvious: one field is the label, the other is the query.

This is a pure rename. I'll update the declaration, both assignments, both `setText` calls, and the comment that names the field, so the comment stays accurate. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `yaesData` so the build doesn't break. I'll leave the duplicated `sort = ""` and the formats alone to keep the change focused. No behaviour changes, so the only real check is that it compiles and the label still reads like "2024年3月" after picking a month.